The names around the software-decoder player and its range cache say something other than what the values hold, and that makes the code hard to follow. In the player view, the constant that prefixes each view's method channel is called a view type. The seek throttle calls its target playback position, in milliseconds, a content length, and its parameters talk about bytes and failed probes. The proxy's buffer-estimate fields are called lastBlock and reserved. Its read-ahead limit is counted in bytes but named in blocks. I want names and comments that match what each value means. Behaviour must stay exactly as it is.

This is a rename, and it matters because the current names lead readers to the wrong meaning. In the state handler, VlcPlayerView keeps a buffer estimate. When proxy.requestCounter moves past proxy.lastBlock, it stores the new generation there and sets proxy.reserved to the current playback position. It then adds prefetchOffset scaled by duration / sourceLength and clamps the sum into [position, duration]. So lastBlock actually holds a request generation and reserved holds a position in milliseconds. The proxy's own doc comment already says this, but the field names hide it. I rename them to bufferEstimateGeneration and bufferEstimateAnchorMs, and I update the nearby comment so it speaks of the anchor instead of "reserved".

The start-position seek has the same kind of problem. ProbeThrottle was built with the target time but stores it in contentLength. Its tryAcquire takes (toByte, probeFailed), yet VlcPlayerView passes the current time and player.isSeekable(). I rename the field to targetPositionMs and the parameters to positionMs and seekable. I also rewrite the header and inline comments so they describe seeking, not probing. The logic stays the same. A call returns false and clears enabled when the target is not positive, or when a positive position is not below target − 2000. It also does so once nowMs reaches the 45-second deadline. Otherwise a call that is not seekable returns false, and the 750 ms interval applies. SoftwareDecoderActivity also reads state.contentLength, so it needs the same rename.

In RangeCacheProxy, readAheadBlocks is checked to be above zero before any fill. It is divided by blockSize with rounding up to find the last prefetch block, and it caps prefetchOffset, which is in bytes, in RangePrefetcher and BlockReadCallback. So it is a byte threshold, and forwardThresholdBytes fits. Because it is a @JvmField constructor parameter, every Java caller that builds the proxy or reads the field has to be found and updated. The constructor call site probably still needs a look for named arguments. VIEW_TYPE becomes CHANNEL_PREFIX, since it only prefixes the per-view channel name in the ChannelBinding. I leave the string value alone so the Dart side keeps working. I considered keeping the old names and only adding comments, but the misleading names show up at every use site, so renaming them is the real fix.

Tests should show that nothing changes. For ProbeThrottle, with targetPositionMs 10000, a position of 7999 should pass, 8000 should disable it, and zero should always pass. A target of 0 should leave it disabled. The deadline and the 750 ms interval should hold. For the buffer estimate, the anchor should move only when the generation changes, and the result should stay within [position, duration].